LoginManager can only be built around one concrete user center class, so no other account backend or test double can be plugged in. It should work against the UserCenterHolder contract alone, covering login, profile, token refresh and status checks, so implementations can be swapped.

Today UserCenterHolder declares none of the operations LoginManager relies on. It holds only helpers like ActivityLauncher. LoginManager's constructor therefore takes UserCenterHolderImpl directly, and its setup builds that type too. I will put the whole contract on the interface: silent login and async fetches returning Single<UserCenterInfo2>, isLogin, the activity-driven reqLoginAccount, manageProfile and getLoginStatus, refreshToken, notifyDirty, the token getters, and a prepare hook that runs before each fetch. The constructor then takes UserCenterHolder, and HeyTapUserCenterClient is the concrete implementation.

refreshToken takes a RefreshListener instead of a Boolean lambda. RefreshListener is internal, which a public interface member cannot expose, so it has to become public. LoginManager's refresh then hands RefreshTokenCallback to the holder. The client needs real overrides for prepare (nothing to set up, so it only logs) and isLogin, which checks token existence on io. A test should build LoginManager with a fake holder and check that refreshToken emits exactly what the listener reports. Whether callers actually invoke prepare before fetches still needs a look.